On the home screen, the "common functions" grid can include menus that exist only on the web, such as 网点日报. Tapping one of them today tries to route the app somewhere that does not exist. It also logs the tap as if a function had been opened. The home grid should behave like the Ops page instead. A common op with an Android route opens it and records the usage as before. A web-only one should show the "暂未开发" message, leave the main screen where it is, and record nothing. Users who have such menus pinned should not hit a broken tap.

Right now HomeFragment's click handler for cl_root_op_menu passes opNoticeItemBean.permissionUrl to AppOpUtil.getAndroidRouteUrl without checking it. It navigates to whatever route comes back through ARouter, then calls mViewModel.saveLog. That works for menus whose permissionUrl carries an Android route. The Ops page already treats only a URL containing "AndroidUrl" as having one. The home grid skips that check, so a web-only menu like REPORT_WDRB produces a bogus route and a log entry for a function the user never reached.

The fix is the same guard the Ops page uses. If permissionUrl contains "AndroidUrl", I navigate and save the log as now. Otherwise I call mActivity.showErrorMessage("暂未开发") and do nothing else. I could make AppOpUtil return null and guard on that, or filter web-only menus out of the home list entirely. Filtering would hide menus the user chose as common, and it would be inconsistent with the Ops page. Keeping one rule, "AndroidUrl" present or not, in both places is simpler. Logging only after a real navigation also keeps menuLogs meaningful.

The test setup has to include a web-only menu. In MainActivityTest I set courier01's commonMenus menuCodes to PICK_QJ,PICK_YDQJ,DELIVER_PS,DELIVER_QS,REPORT_WDRB before login. The grid then has a header, five common ops, a header, and the three notices. The item count goes from 9 to 10, and the notice title I assert on moves from row 6 to row 7. The count after a pull-to-refresh becomes 10 as well.

The test should pin down three things. First, the existing PICK_QJ tap still opens its route and appends a menuLogs entry. Second, tapping the fifth op (row 5, the web-only one) shows the custom toast "暂未开发" in toast_text. Third, MainActivity is not finishing afterwards. Whether the web-only tap leaves menuLogs unchanged is probably worth a check too.